Wherever a ClaimRepairPhotograph is read from the session photo list, the code first builds a fresh empty object and then throws it away by overwriting it with the list element. This is wasteful and misleading: a reader may think a default object is in play. Loops should just take the element from the list.

In RepairPhotoDetail, the loop that looks for the photograph whose property 5 matches strRepairID declares oClaimPhotoGraph as new ClaimRepairPhotograph() and then reassigns it from arrClaimPhotoGraphs.get(icount) on the next line. The gallery selection handler does the same with CurrentIndex. The constructed object is never used. RepairPhotosAll repeats this pattern inside the row-building loop. I'll fold each into a single declaration that takes the list element directly. Behaviour doesn't change: the later null checks, such as getProperty(0)!=null and oClaimPhotoGraph!=null, still see exactly the same value as before. The only thing that goes away is a throwaway allocation per iteration and per gallery selection.

I'm not touching the things the comments flag, like the gallery position being used as a list index or fields keeping stale values when a property is null. Those are separate concerns. Other files that build and discard a ClaimRepairPhotograph the same way probably deserve the same cleanup and are worth a look. A test only needs to confirm that photo lookup by repair ID and gallery selection populate the same fields as before.